The social login view model builds association and registration redirects using argument names (provider, name, surname) that no longer match the redirect types' parameters. This breaks compilation alongside the related navigation renames. The redirects should be built with the current parameter names so the login flow compiles again.

In ASocialLoginViewModel, a successful social token check builds LoginSocialRedirect.Association with provider, email, name and socialToken. The registration path builds LoginSocialRedirect.Registration with socialToken, email, name and surname. The named arguments have to match the parameters declared on those redirect classes. Other destinations in this same set of changes are moving to userName and userSurname naming, so the redirect classes probably now declare socialProvider, userName and userSurname. If so, the old call sites no longer compile.

The fix only renames the named arguments. The values passed stay the same: the token info name and surname, each falling back to an empty string when missing, and the provider itself. Rewriting the arguments as positional would avoid the naming problem but could silently swap email and name, so I keep them named.

I still need to check every other place that constructs or destructures these redirects and update those too. A test should confirm that the association and registration redirects still carry the right email, name, surname and provider, with empty strings when the token info has none.